The dating pool fragment, which shows one profile at a time, is hard to read and maintain. Its image loading, the listener property and a few string and list helpers go through classes with unclear short names. That hides what each call does and ties the fragment to helpers nobody can reason about. I want the same screen built on the public Glide and Kotlin standard library APIs. The front and back photos should still be centre-cropped and cross-faded in, the avatar circle-cropped, and the "Matched" label's first line bold and enlarged. The listener wiring should work as it does now.

Right now the profile-binding code builds three Glide requests through calls I can only partly make sense of. There is a static entry point taking the fragment, a load with the URL, then a string of single-letter methods such as `E()`, `c()`, `l()` and `h()`, a field `P` assigned from `y2.c_2.b()`, and finally `C(view)`. For the avatar there is also `a(f3.e_2.y())`. As far as I can tell, `c()` is a centre crop, the `P` assignment sets a cross-fade transition, `f3.e_2.y()` is a circle-crop option and `C` is `into`. The exact role of the other calls is unclear. The same problem shows up elsewhere: `cd.h_2.a0(matchedText, "\n", 0, 6)` looks like an index-of with defaults, `mc.b_2.e0(profileList)` seems to size the user-id list, and the listener lives in a `wc.a_2` delegate read with `a(...)` and written with `b(...)`.

I plan to write each of these against the library's public names so the intent is visible at the call site. Each of the front, avatar and back requests becomes `Glide.with(this).load(url)`, then `centerCrop()`. The avatar also gets `apply(RequestOptions.circleCropTransform())`. Then comes `transition(DrawableTransitionOptions.withCrossFade())` and `into(view)`. All three builders become typed `RequestBuilder<Drawable>`. I am not keeping separate equivalents for the unexplained calls. The pipeline is just what I can identify: a crop, the circle transform for the avatar, and a cross-fade. I could build a shared helper for the three near-identical chains, but keeping them inline makes the avatar's extra transform obvious and keeps this change to renaming.

For the span, I use `matchedText.indexOf("\n") + 1` for both the `StyleSpan` and the `RelativeSizeSpan`. The text comes from `String.format("%s\nMatched", match)`, so it always contains a newline and `indexOf` cannot return -1. The span runs from 0 through the newline, as before. The user-id list gets `profileList.size()` as its initial capacity. That only affects allocation; the loop still calls `getInt("userseqid")` on every profile and throws if one lacks it.

For the listener property, Kotlin's `Delegates.INSTANCE.notNull()` gives a `ReadWriteProperty` with the same get/set shape. `getDelegate()` calls `getValue(this, delegateProperties[0])`, and the attach path calls `setValue(this, delegateProperties[0], listener)` only when the context implements `OnDraviTiaListener`. Reading before any set makes `notNull` throw. The old delegate probably behaves the same, but that attach-time condition is worth a separate look.

The back-image logic stays as it is. It loads the next profile's `"url"` via `getString` when `lastIndex > currentIndex`, so a missing key still throws `JSONException`, and otherwise it reloads the current `imageUrl`. Outside this fragment, `AdditionalInfoFragment` needs its charset taken from `kotlin.text.Charsets.UTF_8`. The byte filter is now `ByteLimitFilter` in the `input` package, so `ProfileActivity`'s import and constructor call have to follow. I still need to check the project for any other references to the old helper classes.

Tests can't easily check Glide's rendering, but they can cover the logic around it. The matched-label spans should start at 0 and end one past the newline for a few `match` values. The user-id list should have one entry per profile, in order, with an exception when `userseqid` is missing. `getDelegate()` should return the attached listener when the context implements it and throw when nothing was set.